The system settings class exposes all of its settings-file key names (server URL, trash and auto-delete options, map package, AGM and Bluetooth device details, default user and staff, hash type, demo mode) as public constants. These key strings describe the file's internal layout. They should be visible only inside the class that reads and writes the file, so the file format stays an internal detail of that one class. This is part of a wider cleanup that narrows over-broad visibility and removes dead state across the app, without changing behaviour.

DataSystemAccess declares sixteen string constants as public static final: KEY_SERVER_URL, KEY_TRASH_FLG, KEY_TRASH_DATE, KEY_TRASH_MAX, KEY_AUTO_DELETE_FLG, KEY_AUTO_DELETE_DATE, KEY_MAP_PACKGE, KEY_AGM_DEVICE_NAME, KEY_USERID_DEFAULT, KEY_TANTO_DEFAULT, KEY_TANTO_DEFAULT_CD, KEY_HASHTYPE, KEY_DEMO_MODE, KEY_BT_DEVICE_ADDRESS, KEY_BT_DEVICE_NAME and KEY_BT_DEVICE_PIN. The comment above them calls them the keys of the system settings file. The class sits next to a private ENCODING constant and reads the system settings, so these keys are probably used only inside its own load and save code.

The fix is to make all sixteen private static final and keep their names and values. I could make them package-private, or group them into a nested holder, but neither fits this cleanup. Other classes in this change are getting the same treatment, for example BoringSelectActivity's COMMAND_LIST becomes private. Private is the narrowest level that still compiles, and it leaves one place that knows the file format. I keep the string values as they are, including the odd spelling MAP_PACKGE. Changing any value would break settings files already saved on devices.

Before I make them private, I have to search the whole project for any outside reference to DataSystemAccess.KEY_ names. This includes activities, tests and any code that might build the settings file directly. If some caller still uses a key, it has to go through the class's accessor methods, or the key stays wider than private. The compiler will report any such reference, so a clean build is the main check. I also need to confirm that no reflection or string lookup depends on these fields being public.

There is no change in behaviour, so tests should show that settings survive a round trip. Saving and then loading a settings object should give the same server URL, trash and auto-delete values, device names and demo flag as before. A settings file written before this change should still load with the same key names.